The account manager tests exercise creating, importing and deleting accounts, but nothing checks the guard rails on renaming or on favourites. I want coverage showing that renaming an account is refused when the new name is too long, empty, or already used by another account, with the matching error message shown and the account left as it was. I also want coverage showing that favourites cap at ten: an eleventh attempt is rejected with the favourite-error toast, that account stays unfavourited, and the first ten keep favourite indices in order. Without this, a regression could quietly corrupt names or favourites.

The existing test class drives the account manager through the activity and fragments, checking flows like deleting an imported account by clicking buttons and waiting with runUntil. Renaming and favouriting have rules that are enforced in view models, and driving those through the UI would be slow and fragile. So I plan to pull the view models straight from Koin: AccountEditViewModel takes the account name as a parameter, so I need parametersOf, and AccountManagerViewModel is fetched with no parameters.

For renaming, I seed eleven accounts ("Account 0" to "Account 10") using the existing seed helper and dao. I edit "Account 0" and try three bad names in turn: 51 characters, an empty string, and "Account 1", which is already taken. Each should map to account_name_too_long, account_name_is_empty and account_same_name. Before each try I clear errorMessage, set name, call onClickSave, wait until an error shows up, and compare it with the resource string. Clearing first matters because otherwise runUntil would return at once on the previous error. At the end I confirm "Account 0" still exists under that name with accountIndex 0. Reading it back by its old name shows none of the bad renames took effect.

For favourites, addToFavorites returns a Job, so I join each call inside runBlocking to keep the ordering fixed. I add the first ten accounts, then start observing toastEvent with observeForever before the eleventh call, so only that call's toast gets collected. I expect exactly one StealthToast, titled address_favorite_error_toast_title. I also check that "Account 10" is not a favourite and that accounts 0 to 9 have favoriteIndex 0 to 9 in order. That catches both an over-limit insert and any reshuffling of indices.

A risk is that onClickSave is probably an extension function in the viewmodel package, so it needs its own import, and I should check that it really is. No production code changes. This test only pins down behaviour that already exists.